The consent manager wrapper mishandles requests that arrive around initialization. If a consent status update or a record fetch is requested through the delay path after the manager has started, it is parked in a list that never gets flushed again, so the request is silently dropped. Calling init a second time starts another queue observer and replays stale parked jobs. Also, an upload-then-update step can hang forever when its result branch does nothing. These requests should run exactly once, in order, and the flow should never stall.

Right now `updateConsentStatus` and `fetchConsentRecord` add a job to `delayJobList` whenever they take the not-yet-initialized path. `init`, in its `onHasNotInit` branch, calls `observeTaskQueue()`, emits `Job.Init` and then emits everything in `delayJobList`, but never clears it. So a job parked after that flush sits in the list until the next `init` call. That call starts a second `observeTaskQueue()` collector and re-emits every job it ever replayed before. I need a flag set when the observer starts. I'll mark it `@Volatile`, since these calls can come from different threads. Once it is set, the delay callbacks emit straight into the flow instead of parking. `init` should start the observer only once and clear the list after flushing.

I thought about simply always emitting and never parking. But the comment on the shared flow says there is no replay, so a job emitted with no collector subscribed is lost. Parking before the observer exists is still needed. The flag just decides which of the two applies. One edge case is a job added to the list at the same moment `init` iterates and clears it. That is a concurrent modification on a plain mutable list. It is probably rare, but I should check which threads call these paths.

Separately, inside the upload-then-update coroutine, the `suspendCancellableCoroutine` resumes only on the branch that reports the event. When the condition is false the continuation is never resumed, so the worker hangs and later jobs back up. Adding an else that resumes with `Unit` fixes that, which also needs the `kotlin.coroutines.resume` import. Tests should cover these cases. A delayed update after init must be processed exactly once. A second `init` must not double-process or start another collector. A job parked before init must run after `Job.Init`. The negative branch of the upload step must let the next job proceed.